The remote application calls still rely on a Gson type with the unclear name `p` and on the older request-parameter factory and failure-callback method. Sibling remote classes are moving to the unified networking and callback API. This class should compile and behave the same way against that API. Both the index call and the vouchers call must keep their present behaviour: the same request contents, success delivered with the same data, and a failing status still reaching the caller.

In `RemoteApplication`, `index` posts `device_token` through `RequestParams.create().allowNulls()`, and `vouchers` posts through `Http.postParamsSecondary` with a session. Both `onSuccess` overrides take the Gson `p` parameter. `index` parses the body only when `status.isSuccess()`. `vouchers` parses first and reads the data only on success. Both report failure with `callback.onFailure(status)`. The neighbouring classes are switching to `JsonElement`. Their failure path goes through `accept(status)` on the callback types, and `create()`/`createDefault()` become `createBasic()`/`createWithSession()`. I use `createBasic()` for `index`, which sends no session today, and keep `allowNulls()`. I leave `createWithSession()` in `vouchers` as it is. The override type becomes `JsonElement`, which is probably what `JsonCallback.onSuccess` now declares. If it does, a stale `p` signature would no longer override anything and would fail to compile under `@Override`.

`onFailure(status)` becomes `accept(status)` on `PentaDataCallback`, and on whatever callback `vouchers` takes. In `vouchers`, `accept` is also the success method with three data arguments. I need to confirm that the single-argument status overload resolves cleanly and does not become ambiguous. The rest of the remote package and the callers of these callback types still need a look for leftover `onFailure` uses. A test should pin down that a failing status reaches the callback exactly once. It should also check that a null device token is still sent, and that `index` does not parse the body on failure.